On the forgot-password screen, the local variable names in the click handler say the opposite of what they hold. The text from the new-password field and its confirmation is kept in variables named `oldPwd` and `oldPwdConfirm`. The email used to request a verification code is kept in `oldEmail`, although there is no old email on this screen. Anyone reading or reviewing the reset flow is likely to misread which value goes where. I want names that match the field each value comes from. Behaviour, checks and messages must stay exactly as they are.

Today the click handler has two branches that matter. In the send-code branch, the text of `emailEdit` is read into `oldEmail`. If it is empty, the handler shows the `email_empty_tips` toast. Otherwise it marks `sendCodeView` selected and calls `viewModel.sendEmailCode(oldEmail, 1)`. In the submit branch, the texts of `newPwdEdit` and `newPwdConfirmEdit` go into `oldPwd` and `oldPwdConfirm`. The checks stop at the first failure: after the email code is checked for emptiness, the new password is empty, then the confirmation is empty, then the length is under 6 or over 15, then the two are not equal. After that comes `viewModel.forgetPwd(email, code, oldPwd, oldPwdConfirm)`. Nothing is wrong at runtime. The names are simply misleading: this screen never deals with an old password or an old email, and the "old" prefix suggests a change-password flow.

I'm only renaming local variables: `oldEmail` becomes `email`, and `oldPwd`/`oldPwdConfirm` become `newPwd`/`newPwdConfirm`. That mirrors the field names `newPwdEdit` and `newPwdConfirmEdit`. I could add comments explaining what the variables hold, but a comment next to a wrong name is worse than a right name. The existing Chinese comments already describe the fields correctly.

The one thing to watch is the name `email`. The submit branch already has a local `email` that it passes to `forgetPwd`. The send-code branch is a separate `else if` block, so declaring `email` there should not clash. I still need to check that nothing else named `email` is declared earlier in that branch, or shadowed in a way that changes meaning, for example a field of the same name. The view model's `forgetPwd` parameters are being renamed to `email, code, password, confirmPassword` alongside this, and the call here already passes arguments in that order. No call site changes shape. Other renames nearby, in the view model, the pay callback and the pay fail-code enum, are in the same spirit but independent.

Since the behaviour is meant to be identical, a test should pin down what already happens. It should check the order of the validation toasts. It should confirm that passwords of length 6 and 15 are accepted and lengths 5 and 16 are rejected. It should confirm that a mismatched confirmation stops the submit. And it should check that `forgetPwd` receives the email, the code, the new password and the confirmation in that order, and that `sendEmailCode` still gets the typed email with type 1.